The ad SDK callback overrides in the TT feed loader still use placeholder parameter names. The error callbacks take `i` and `s`, and the video error callbacks take `i` and `i1`. When someone reads the failure path, or the log line "errCode1/errCode2", they cannot tell which argument is the SDK error code, which is the message, and which is the secondary video code. I want these parameters to have descriptive names so the error-reporting code reads on its own. The logged strings and the values passed to `callbackOnFail` and the video listeners must behave exactly as they do now.

In the TT feed class, every listener override that reports failure takes its arguments under throwaway names. The `onError(int i, String s)` overrides on the express draw feed listener, the `FeedAdListener` instances and one more listener around the same area all build one string: the tag, "errorCode:", the int, " message:", the string, then " 代码位id:" and the slot id. They pass it to `callbackOnFail` together with the int as a string. The two `onVideoError(int i, int i1)` overrides log or forward both ints. One formats them as "errCode1"/"errcode2" for each `VideoListener`. The other joins them with a comma for `dzFeedInteractionListener`.

Nothing is broken in behaviour. The problem is readability. With `i` and `i1`, a maintainer has to look up the SDK interface to know that the first is the primary error code and the second is extra detail. The same pattern shows up in the Baidu feed and GDT interstitial code, so I am renaming in those places too, for consistency.

I am choosing plain parameter renames: `code` and `message` for `onError`, and `errorCode` and `extraCode` for `onVideoError`. I considered factoring the repeated failure-string construction into a helper, since five copies share the same concatenation. That would change structure and risk a subtle string difference, though, and the aim here is only clarity of names. Java parameter names in an override do not have to match the interface, so this is source-only and binary-compatible. The SDK interfaces themselves need no change.

The main edge case is making sure every use inside each method body is renamed. A stray `i` that no longer resolves would fail to compile, but a shadowed name from an enclosing scope would compile and silently change output. In the `onError` overrides the int is used twice: once in the message and once as `code + ""` for the failure code argument. Both uses need the rename. In the first `onVideoError`, both ints appear in the `DzLog.d` line and again inside the loop over `videoListenerList`. The literal text of the log messages, including the inconsistent "errCode2" versus "errcode2" casing, stays exactly as it is. Downstream log parsing, if any, probably relies on it.

Outside this class, the Baidu feed listeners get the same treatment. `onNativeFail` and `onNoAd` move to `code` and `msg`, and the render callbacks move to `width`/`height` and `msg`/`code`. The GDT `onDownloadConfirm` gets `scenes` and `infoUrl`. Those bodies either use the values the same way or are empty, so the same care about renaming every use applies.

For tests, the thing worth pinning down is that the strings are unchanged. A unit test can drive the `onError` override of a feed listener with a known code and message, then assert that `callbackOnFail` receives the exact combined text and the code as its decimal string. A second test can drive `onVideoError` with two distinct ints and check that each `VideoListener` receives the "errCode1"/"errcode2" text in the right order. Using distinct values guards against the two arguments being swapped.